The door manager screen, like several other screens and repositories, calls its LiveData through short method names, `p` and `i`, that are unclear and hard to follow. Nobody can tell at a glance whether a call posts a value, sets it, or observes it, and the calls may not build against the standard lifecycle library. The screen should use the library's normal public methods so it builds cleanly and reads clearly, while the tab selection and device reloading behave as they do now.

In this activity the click listener pushes 1, 3 or 5 into `getSelectedLiveData()` through `p` for the NB, face and QR code tabs. `initData` registers observers on the selected value and on `getDevicesLiveData()` through `i`, passing the activity as the first argument. The selected-value observer toggles `clNb` and the other tabs and calls `viewModel.getDeviceList(type)`. Judging from the other files in this cleanup, `p` behaves like `setValue`, `m` like `postValue`, `e` like `getValue`, and `i` like `observe(owner, observer)`. So I rename each call to its standard form and leave the logic alone. I keep `setValue` here rather than switching to `postValue`. The click handler runs on the main thread, so the update reaches the observer at once, just as it does today. `postValue` would defer delivery and merge rapid taps. The repositories get the same mapping, and `AlarmHandleViewModel` keeps `postValue` where it used `m`. The fragment manager calls become `getFragments`, `beginTransaction`, `remove` and `commitAllowingStateLoss`.

Observing with `this` as the lifecycle owner keeps the observers bound to the activity, so they stop when it is destroyed. The null-versus-empty handling in the devices observer stays as it is. A test should tap each tab and check that the observer receives 1, 3 or 5, that exactly the matching tab is selected, and that `getDeviceList` is called with that type. The remaining files that use the short names still need a look before the build is clean.